The settlement payment test opens a second settlement screen to try WeChat pay, which is not how a user does it. It should switch between payment methods on the one screen where the coupon was picked, and then pay with the other method.

Right now the test picks a coupon on `settle` and checks the "-¥5.00" and "82.80" figures. It then builds a fresh `SettlementActivity` from `settle.intent` and waits for "每日坚果" to load. There it selects `view_item8` and taps `view_buy_dialog` to get "您还未安装微信". Only after that does it go back to `settle` and buy again, expecting "支付取消，请稍后重试". So the WeChat attempt runs on a screen that never had the coupon picked. The test never checks that the payment choice on one screen can be changed and still behaves correctly.

I'll do everything on `settle`. I select `view_item8`, buy, and expect the WeChat toast. The catch is that the selection probably stays on WeChat after that failure. So before the second buy I explicitly select `view_item7`, probably the other payment option. Otherwise the second tap would likely repeat the WeChat toast and never reach the cancelled-payment toast. The test then continues into `OrderActivity` as before. This pins down that switching methods on one screen takes effect on each purchase attempt.